The settings screen's favourite-leagues list has rows, but the first row, Home, needs to carry the close-matches label like other screens do. Showing that list should also not raise the "Network is unavailable right now please refresh" toast. Users expect a correctly labelled list with no false network warning.

The settings test currently waits until the leagues RecyclerView adapter's item count equals AppConfig.competitions.size() and checks that chk_getNotification is ticked. It never looks at what a row actually shows. So a blank or wrong name on the Home row would pass, and so would a spurious network toast from that screen. Position 0 is Home, and the R.string.close_matches label is probably what other lists use for it, so the favourites adapter should bind the same string.

To pin this down, the helper that opens the page should create and bind the view holder at position 0 itself. Then it reads tv_name and compares it to the close_matches string from the page context. It also asserts through ShadowToast that the network-unavailable message never appeared. Binding directly is steadier than hunting for the child view after layout. The adapter and the settings code it relies on still need a look to make sure Home gets that name and that no network check fires there.